The toast helper is called under several names across the widget code: showText here, imm_show elsewhere, and show for resource ids. The usage-access click handler should use the single text-toast call the other listeners are moving to, so toast behaviour stays uniform and maintainable.

Right now the click listener builds the settings intent, sets flag 268435456, and starts the activity. Only then does it show a toast through ToastUtils.showText with the permission prompt string and 0. The toast comes after the launch on purpose, so it appears as the settings screen opens, and that order stays as it is. The other listeners are switching text toasts from imm_show to show(String, int). Resource-id toasts go to showRes, which frees the show name for the text form. This call site is the last one still using showText, so it needs to follow.

I only rename the call. The message text and the second argument, 0 (probably a short duration), stay exactly as they are. I won't add a wrapper or keep showText as an alias, because that would keep the mixed naming alive. Whether showText has other callers, or is being removed from ToastUtils, still needs a look. A test should check that clicking starts the usage-access intent with the same flags and then shows the same message text.